The employee list screen is written against types and methods whose names say nothing: reactive types like c_2 and d_2, calls like .e(), .j() and .a(), action bar calls s() and r(), and search and dialog types with single-letter names. It also calls helpers and listener methods under names that no longer match the shared utilities, adapter callbacks and other screens. The screen should read in plain library and project terms and line up with those renamed helpers and callbacks, so it builds and can be maintained. Loading, deleting, exporting and navigation must behave exactly as they do now.

Today loadEmployees checks connectivity, shows a progress dialog and builds a stream of branches with c_2.c(EmployeeListFragment::emitBranches, a_2.DROP). It then flattens the branch list with c_2.g, maps each branch to a per-branch employee stream with .e, collects the results with .j and hands them to one of two apply methods through .a. Module 16 goes through createAllBranchEmployeesFlow and applyEmployeeListsSorted. Every other module goes through createBranchEmployeesFlow and applyEmployeeListsSortedByName. The emitters are typed d_2. The pattern of calls (create with a DROP strategy, fromIterable, flatMap, toList, subscribe) fits RxJava 3's Flowable. The other screens I'm touching are also gaining imports of Flowable, FlowableEmitter and BackpressureStrategy, so this fragment should use the same names.

The same goes for the rest of the file. The ActionBar calls s(true) and r(true) are the display-home-as-up and show-home toggles, and I'll write them as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, as the leave application screen does. The dialog type androidx.appcompat.app.c_2 in onDialogOpen, onDialogClose, dismissDialog and dismissUserDialog becomes AlertDialog. The search listener's b and a become onQueryTextSubmit and onQueryTextChange. Both still call adapter.filterByName, so the filtering stays as it is.

The project-side names have to follow the shared utilities. In CommonMethods, isInternetAvailable becomes isNetworkAvailable, getLocations becomes getBranchList and formatHtml becomes fromHtml. showNotification becomes sendNotification. showMessageDialog and showConfirmDialog both go to showAlertDialog overloads. exportEmployees is called statically instead of on a throwaway new CommonMethods(). The adapter's EmployeeActionListener callbacks are renamed to onMarkAttendanceClicked, onEmployeeClicked, onEmployeePositionAction and onEmployeeAction. I need to check in EmployeeExpandableAdapter2 that these are the exact signatures. I also need to check that each showAlertDialog overload I rely on exists with matching parameter order. The delete confirmation passes a title, message, null, a positive label, a negative label and a DialogStateListener. The no-branch alert passes a title, an empty string, the formatted message, a label and a callback.

I'm choosing a straight rename over reshaping the loading logic. The stream has quirks I'll leave as they are in this pass. emitBranches casts the result of getBranchList to ArrayList, so that method probably still has to return an ArrayList. With no locations it emits nothing, not even onComplete. toList then never finishes, and the progress dialog is only hidden inside the apply methods. The translation has to keep create, DROP, flatMap, toList and subscribe one for one, so behaviour stays the same. That empty-branch path still needs a look of its own. Each branch emitter still scans the whole employee list, so the cost is still branches × employees.

I also have to keep the split between module 16 and the other modules. Module 16 reads getAllEmployeeList and deletes through removeBranchEmployee. The others read getEmployeeList and removeEmployee, and onEmployeeRemoved has to stay in step with loadEmployees. In the delete dialog, the network check now goes through isNetworkAvailable. With no connection the confirm dialog still stays open and the no-internet dialog appears. The notification key is still the company code, an underscore and the employee's Firebase key.

A test should pin down a few things. For module 16, the load must use the all-employees source and the plain sort. For other modules it must use the per-branch source and the sort by name. Each adapter callback must reach the right fragment action: marking attendance opens the QR code, clicking an employee stores the group and child positions, the position action asks before deleting, and the employee action opens the person screen. Editing in modules 4, 14 and 16 with no branches must show the no-branch alert. Export with empty groups must show the "No employees found." dialog.